The expandable info screen no longer builds against the reworked shared types. The info node, the expand adapter and the base info activity have all had methods renamed or their visibility changed. The tab-switch listener also reaches the private service-list request through an oddly named static accessor instead of calling it. I want this activity brought in line with the current node and adapter methods and with the base class's `requestSite` signature, and I want the listener to call the request directly. Tabs, group lists and child lists should load exactly as they do now.

Right now this activity builds `InfoNode` objects in three places, and each one uses setter and getter names the node type no longer offers. The child-list callback splits entries such as "News-101-true" and stores the third part with `setFlag`. The lock-tree parsers store the parent number with `setParentNo`, and one of them stores the site string with `setSite`. The name lists for both the group and the child refreshers are built from `getName()`. When a cached expand adapter is reused, the response cache comes from `getResponseCache()`. The sibling list activity is already moving to `setBody` for the parent number and `setCode` for the site string, so I follow the same mapping here. Where I need the display text I use `getTitle()`, and I use `setBranchNo` for the third field of the child entry.

The second problem is how the tab listener reaches `requestServiceList`. The method is private, and `TabCheckListener` calls it through a static method named `access$4100`, whose purpose is unclear. That is fragile and hard to read. The listener lives alongside this class and already touches `serviceList`, `currentIndex` and `refreshAdapter()` directly. So I widen `requestServiceList` to package-private and let the listener call it by name. That is narrower than making it public and matches how the other fields are shared. The list activity gets the same treatment: its `showServiceList` and `parseServiceTree` become package-private as well.

The base info activity is also changing its paging callbacks to `onReachTop`, `onReachBottom` and `onVisibleRangeChanged`, and it gains a `requestQuote` hook. Its `requestSite` probably becomes public too, because this subclass's empty `final` override has to widen from protected to public to stay a valid override. The body stays empty, since this screen loads through its own lock request rather than a site request. I also add a `requestMode` field next to `requestIndex`. Nothing here reads it yet.

There are edge cases I must not disturb. The child-list parse only builds a node when the split yields the expected parts, and that guard stays as it is. In the lock-tree parser, the branch that decides whether a longer site string is a child of the previous node still compares against `defaultLockFlag.length()`. The group refresher still runs only when `serviceList` is non-null and non-empty. In the tab listener, a tab whose node has no children still triggers a fresh request, and otherwise it refreshes the adapter. The only change in that spot is how the request method is reached.

Beyond this file, the item click listener moves from `getServiceData`/`getTitle`/`getInfoService` to `getChildren`/`getName`/`getCode`. Every other caller of the old `InfoNode` and adapter method names still needs a look. A test should build a node from "News-101-true" and check that the number is "101" and the title feeds the name list. It should also check that a parsed lock tree carries the parent number and site string where the new accessors expect them. A third check is that switching to a tab with no children issues a service-list request, while a tab with children only refreshes the adapter.